On the post details screen, pulling to refresh is meant to reload both the post and its comments, but the comment list stays stale because the comment loader only reacts to the older reload request. The loader is also out of step with the current post details state and the current replies result from the comment use case, so it no longer fits the screen it serves. After a pull to refresh, the comment list should fetch again and show either the fresh replies or the load error.

The middleware reads the store state before and after calling next(action), so it can tell what the action changed: the commentable resource, the authenticated owner's organization id and the post id. It then decides whether to launch a replies fetch through useCase.fetchReplies, cancelling any earlier loadJob first. Right now it reads store.state, gets the post id through post?.details?.id, matches on FetchResult.Success and Failure, and treats only PostAction.RequestReload as a forced refresh. The pull-to-refresh gesture now sends PostAction.Refresh, whose documentation says the post and its comments are loaded again, so this middleware never sees it as a reason to reload.

My plan is to read the state through store.currentState cast to PostDetailsState and take the id from post?.id. For fetch results I switch to RepliesResult: Success still passes result.value to CommentListState.OnSucceed, and Error passes result.error to OnFailed. shouldRefresh checks for PostAction.Refresh. I keep the before-and-after comparison and the cancel-then-launch pattern as they are, since they already stop repeated refreshes from racing.

Edge cases: the cast to PostDetailsState throws if this middleware is ever installed on a store holding another state type, so I still need to look at where it is registered. Once the check moves to Refresh, RequestReload no longer forces a reload here, so I also need to check whether anything still dispatches RequestReload and expects one. A test should dispatch Refresh with an unchanged post and confirm a new fetch starts. It should also confirm that an Error result produces OnFailed carrying the error, and that a post id change seen through post?.id still triggers a load.